The comments in the RTB playback runnable talk about the ad's fields with single letters and placeholders: "A", "B", "C", "l", "o", "b", "v". None of these match the names the code actually uses, such as playStartTime, lastPlayedTime, playedIntervalRunnable, mediaPlayer, endCardView and isEmptyEndCard. A reader cannot map the comments onto the code, so the explanations of the elapsed-seconds math, the interval repost, the video-size fallback and the end-card resize are close to useless. The comments should refer to the real field names so the behavior they describe can be checked against the code.

In the type 0 branch, RtbPlaybackRunnable stamps lastPlayedTime and computes whole seconds since playStartTime by integer division by 1000. It sends that value to sAdNetworkWorker, then reposts playedIntervalRunnable on the handler when both are non-null. In the other branch it reads width and height from the RTB content into reservedIntA and reservedIntB. It falls back to mediaPlayer's videoWidth and videoHeight when either value is not positive, and it resizes endCardView whenever isEmptyEndCard is false. The comments describe all of this correctly, but they name the pieces "A", "B", "C", "l", "o", "b" and "v". None of those names exist on CytazoRTBAd as the code uses it, so the comments can't be read against the code.

The fix is purely in the comments: each placeholder gets the property name the adjacent code actually reads. "A to B" becomes playStartTime to lastPlayedTime. "l after C seconds" becomes playedIntervalRunnable after playedEventInterval seconds. "o" becomes mediaPlayer. "b" and "v" become endCardView and isEmptyEndCard. I keep the substance of each comment: the truncation example where 2500 ms gives 2, the rule that nothing is scheduled when the runnable or handler is null, the "no positive width or height" condition, and the note that the resize happens even when the video size is unknown. The longer names push lines past a comfortable width, so I rewrap them. I don't touch the code itself. Renaming fields or restructuring the logic would be a separate, riskier change.

RtbAdClickListener has the same problem, where "r" stands for soundOn, and I'll fix it the same way. It's worth grepping the other files for the same placeholder letters. No behavior changes, so there is nothing new for a test to pin down. A build just confirms the comment edits didn't disturb anything.